The i5/OS IFS file-service class extends a base class whose name and methods are opaque. It inherits from ZeroGb5 and calls c(), b() and a(...) for the canonical path, the local check and stream copying. Anyone who reads delete(), putStream() or the stream-opening code has to look up each call to learn what it does. The base class now has descriptive names, so this class should use them too. It must keep behaving the same: same paths in results and exceptions, same remote versus local branching, and same stream copying.

Today I5FileFolder extends ZeroGb5 and leans on three of its inherited methods with one-letter names. It calls c() to get the canonical path. That path goes into new ZeroGej results, into the root-or-empty guard in delete(), into the ZeroGs1 exceptions for "read" and "write", into answer.d(...) when a ZeroGs1 is caught, and into the IFSFileOutputStream it opens against getI5Service().geti5(). It calls b() to choose between the remote IFS branch and the local branch, and the code runs the IFS branch only when that returns false. It calls a(is, out, flag) in putStream's local branch to copy the input stream into the output stream.

The base class is being renamed to FileServiceObject, and its methods become getCanonicalPath(), isLocal() and copyStream(...). Their bodies do not change: the path field is returned as is, isLocal() returns false in the base, and the copy still closes both streams when asked. So the work here is mechanical. I change the import and the extends clause, then replace every c() with getCanonicalPath(), every b() with isLocal(), and the single a(...) with copyStream(...). I have to be careful with the name a, because ZeroGej has its own a(true) and a(ZeroGej.h), and ZeroGs2 has a(). Those belong to other classes and must stay untouched. Only the unqualified a(is, result, flag) call refers to the inherited method.

I could keep thin deprecated aliases in the base class so this file needs no edits, but that would leave the opaque names alive and invite new callers. Renaming every call site is cleaner. The cost is that any subclass overriding b() or c() would silently stop overriding after the rename. I need to check whether I5FileFolder, or anything else in the project, overrides them. The hunks for this file contain no such override, but I should search the rest of the file and other subclasses of the old base before assuming none exists. Other users of ZeroGb5 will need the same import and call renames.

For verification, the code should compile with no remaining references to ZeroGb5 or to the old method names. A test should pin down three things. delete() on a root or empty path returns an answer marked true without touching the file. putStream() follows the IFS branch when isLocal() is false and writes the bytes through. The ZeroGs1 thrown on a failed read or write still carries the canonical path.